Several test classes each build location-table rows by hand when they seed the database. MainDrawerTest has its own private helper, StayAtHomeWidgetTest fills the row inline in a loop over an Object array, and AppDatabaseTest has a similar helper of its own. The copies differ slightly and take different arguments, so they drift and make the tests harder to read. I want one shared way for tests to describe a stored location by key, type, name, zone and bookmark flag. Each test should seed its rows the same way, and the row shape should be kept in one place.

MainDrawerTest currently owns a private static location(key, type, name, zone, bookmarked). It creates a LocationTable, sets the key and type through getIdColumn(), then sets name, zone and bookmarked flag. It is the only reason the class imports LocationTable. The same construction appears elsewhere. StayAtHomeWidgetTest builds a LocationTable.Id by hand for each row, with an empty zone and the bookmark flag on. AppDatabaseTest has its own location helper that takes no zone. All three describe the same thing, a row as the location jobs store it, so that belongs in AppTestSupport next to onWorker and await.

I move the MainDrawerTest version into AppTestSupport as locationRow with the same five parameters and the same body. I take this one rather than the AppDatabaseTest variant because the zone matters to the drawer and widget tests. Callers that don't care about the zone can pass null, which is what AppDatabaseTest will do. StayAtHomeWidgetTest passes "" to keep its out-of-date zones. In MainDrawerTest the four rows in currentAndPinnedLocationsShowTheirZoneAndOpenHealthService become locationRow calls with the same arguments. The private helper and the LocationTable import go away. The icon helper stays.

One detail to keep: the helper relies on getIdColumn() returning a non-null Id on a fresh LocationTable. The existing MainDrawerTest code already depends on that, so nothing changes there. Other test files probably have more hand-built rows and should switch over too. No new behaviour needs a test. The existing drawer assertions on zone icons and pinned locations should still pass with unchanged data, and that shows the refactor kept each row the same.